The category list adapter calls the shared image-loading, price-formatting and share-commission helpers through method names that do not match how other screens call them. One of these calls, `.a(...)`, has a name too unclear to read as the placeholder step it is meant to be. The same operations go by different names from file to file. Every call site should use one consistent, readable set of names, while each item still shows the same placeholder, price styling and "share to earn" amount as today.

In `bindItem`, the image chain loads `getPict_url()` with a placeholder and `DiskCacheStrategy.SOURCE`. The placeholder is set through a call named only `a`, which says nothing about its purpose. The price block splits `getReal_price()` on the dot and builds the text with `SpanTextBuilder.of(...)` and `.size(1.5f)`. The commission comes from `CommissionUtils.calculate(...)`. Other places reach these helpers under other names: `HomeAdapter` uses `getBuilder`, `setProportion` and `getShareCommission`, and `SearchQuanChildFragment` uses `getCommission`. That drift is the real problem. Each caller spells the same operation differently, so readers cannot tell whether the calls do the same thing.

I'll move this adapter onto the names the other call sites are switching to. In the Glide chain, the unclear `a` becomes `placeholder`. The price builder uses `create` with `setRelativeSize(1.5f)`. The commission uses `calcShareRebate`. I could keep the old names as aliases inside the helpers, but that leaves several spellings alive, and they would drift apart again. I still need to check that `calcShareRebate` returns the same value that `calculate` gave here for a given section id and `tk_fee`, since other call sites used differently named methods for this.

Nothing else should change. The placeholder, disk cache strategy, price split and 1.5 scale stay as they are. `Integer.parseInt(getSection_id())` still throws on non-numeric ids, and the `BigDecimal` still needs a numeric string. The remaining callers have to move over too, and some are already doing so. Tests should check that everything compiles and that a known price such as "12.34" renders with the enlarged integer part. They should also check that the commission for a fixed section id and fee matches the earlier value.